Each simulated process start in the test host wipes the service locator and pending SAP handlers, but the data uploader singleton carries over. An upload still running from the previous process can block the next process's uploads. Every new process should begin with a fresh upload queue.

When AppHost starts what stands for a new process, it replaces ServiceLocator.INSTANCE and clears TheChurchApp.pendingSapHandlers. Only then does it set the server URL and create MediaPlaybackService through Robolectric. AsyncDataUploader keeps its own static instance, and nothing here resets it. If the previous simulated process left a send in flight, that singleton and its queue survive into the next one, so new uploads probably wait behind a request that will never finish. That makes tests depend on what ran before them.

I want the uploader reset right next to the other per-process resets. The class appears to offer no reset hook, and I would rather not add test-only API to production code. So I'll null the private static field "instance" by reflection, which probably makes the next access lazily create a fresh uploader. If the field is renamed, a ReflectiveOperationException gets rethrown as an AssertionError, so the test host fails loudly instead of silently skipping the reset. A test should pin down that an upload started in a new process completes even when the previous process ended with a send still pending.